The quote socket managers decide whether the network is down through a helper named `t.a(...)`. The name says nothing about what the check does, so anyone reading `connect()` or `sendRequest()` has to go look it up. The wider framework is moving to clearer utility names, and these managers should switch to the clearly named network-availability check. Behavior must stay exactly the same.

In this socket manager the early-return guards in `connect()` and `sendRequest()` call `t.a(FrameworkApp.getInstance())`. `connect()` returns unless the state is `ConnState.DISCONNECTED`, or when `t.a` reports no network. `sendRequest()` returns when the app is in the background or, again, when `t.a` is true. The only problem is readability: `t.a` gives no hint that it means "network unavailable," and the import `com.pelrezo.framework.util.t` is just as unclear. The framework offers `NetworkUtil2.isNetworkUnavailable(Context)` in the same package. I switch the import and both call sites to it and keep each condition's shape and polarity. Wrapping `t.a` in a local helper would leave the unclear dependency in place, so I point straight at the named utility instead.

The QAS socket manager has the same two guards and gets the same swap. The host-environment and display-options renames in other files belong to the same cleanup and don't touch this class. I still need to confirm that `isNetworkUnavailable` returns true exactly where `t.a` did. If its polarity were inverted, both methods would silently stop connecting and sending while the network is up. A test should pin that down: with the network off, `connect()` leaves the state unchanged and `sendRequest()` queues nothing; with the network on, both proceed as before.